The heating panel group screen has no shared pieces for the two fixed list items it shows: a tall vertical gap, and the notice that the group is switched off. These should be available as reusable list-item content, so the group list can show them the same way the home screen list already shows its gap and "off" info.

The heating panel group file has HeatingPanelGroupScreen and HeatingPanelGroupContent, but no top-level list-item content for a spacer or an off-state message. The home screen gets both from a shared holder of composable lambdas with a LazyItemScope receiver. One is a VerticalSpacer of twice CommonPaddings.large, and one is StatusInfo fed a string resolved with stringResource. I want the same two pieces for the group screen, using its own group_off_info string.

I am declaring them as plain internal top-level vals, lambda_1 and lambda_2, not inside an object with getters as the home screen does. Two fixed items don't need that extra structure. The names are opaque, so I add a short comment on each. This needs imports for LazyItemScope, StatusInfo and VerticalSpacer. Whether the group list actually calls these vals still needs checking. A test should check that the off item shows the group_off_info text and that the gap follows CommonPaddings.large.